Several methods in the TPMS screen and its helpers have names that say nothing about what they do, told apart only by a trailing "2". The clearest is the one that builds the spoken wheel name, which also draws and stores the tyre reading as a side effect. A scan-callback flag is also named in a way that hides its meaning. Readers need comments to learn what these do. The names should describe the behaviour, with nothing changing at runtime.

In the TPMS activity, when the screen is opened with a TyreInfo and a position string, it speaks the result of getPosition2 followed by getState. A comment has to warn that getPosition2 draws and stores the reading before it returns the wheel name, which is a sign the name hides a side effect. The settings entry calls mSlidingMenu.toggle2, which flips mOpen and scrolls straight to the open or closed offset with no animation. Elsewhere, AppUtils.openVoiceSpeakTip2 speaks the "voice control opened" prompt, and toHanStr2 turns each Arabic digit into its Chinese character, so 12 becomes 一二. onStartScan takes a boolean called isGetId, which probably is true when the device id is null, so that name reads backwards.

I am renaming rather than splitting getPosition2 into a drawing step and a naming step. Splitting could change the order of drawing, storing and speaking, and this work is meant to change no behaviour. So it becomes showReadingAndGetPosition, and the old warning shrinks to the note about how the state is worded. toggle2 becomes toggleAtOnce, openVoiceSpeakTip2 becomes openVoiceSpeakTip, toHanStr2 becomes toHanDigits, and isGetId becomes isNullDeviceId. Every caller moves with the rename: the activities that turn voice back on, the page-number matching in TelephoneActivity and InputtipsActivity, and the onStartScan overrides in BaseActivity and TpmsActivity. The scan-callback interface that declares onStartScan probably needs the new parameter name too, and I still need to confirm that no overload already uses the new AppUtils names. Tests should pin the unchanged behaviour: the spoken TPMS text is still position plus state, toHanDigits("12") still gives 一二, and toggleAtOnce still jumps straight to the menu width or to zero.